The fields for the ISP details on the Speeds screen have misleading names. `ispAdapter` holds the ListView and `ispInfo` holds the IspInfoAdapter. Other local names and comments are also stale. Anyone reading or testing this code trips over them, so each name should say what the thing actually is.

Right now Speeds declares `public ListView ispAdapter` and `public IspInfoAdapter ispInfo`. SpeedTestTask looks up `R.id.isp_hostlist` and stores it in `ispAdapter`, builds the adapter into `ispInfo`, calls setAdapter, then passes the ListView to `ListViewHeight.fitRows`. SpeedsTest reads `speeds.ispAdapter.getAdapter().getCount()`, which reads as if it gets the adapter of an adapter. I'll rename the ListView to `ispList` and the adapter to `ispAdapter`. That keeps the "adapter" name on the adapter and leaves no misleading name behind.

Reusing `ispAdapter` for a different type is risky. Any reference I miss still compiles wherever only ListView/Adapter methods are called, so I need to check every use across the project, not only the places I'm editing. Two small cleanups go along with it. In the ping branch, `cacheUrl` holds the primary DNS, so it becomes `primaryDns`. A comment in SpeedTestTask names `hostLabels`, which should read `ispInfoLabels`. The tests only need to point at `ispList`. They should still check the four row strings and the count of 4, which shows behaviour is unchanged.